The NFT creation dialog code sets view visibility with bare integers: 8 to hide the code and picker groups, 0 to show the phone group. A reader has to remember what each number means, and a comment in this file even spells out "(8)" to explain it. The goal is that every visibility call in the dialog's handlers states its intent by name. Behaviour should not change.

In NftCreatedSuccessAction the success path hides codeGroup and pickerGroup with setVisibility(8), fills in the result and copy views, and then shows phoneGroup with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but readers have to translate them, and the comment has to carry the "(8)" to explain it. I am switching these calls to View.GONE and View.VISIBLE, which means importing android.view.View here. I am also dropping the "(8)" from the comment so it does not repeat what the code now says. The same literals appear in PostNftErrorAction, CreateNftErrorAction, NftSubmitClickListener, RequestStateHandler and NftCreateDialog, so I am updating them together for consistency. Each of those files needs the View import if it lacks one; NftSubmitClickListener already refers to View.OnClickListener, so it probably needs none.

The constants resolve to the same ints at compile time, so the resulting code and behaviour are unchanged. That includes the order of the calls and the uninitialized-property throws when binding is null. I am not converting to INVISIBLE anywhere, because no call used 4. No new test is needed beyond checking that the existing visibility flows still show and hide the same groups.